The server address for custom avatar images is hard-coded in RoomAdapter and in many other screens, each as a separate literal. Moving to a different server means editing every copy and hoping none are missed. Avatar URLs should follow one shared server setting.

When a room has no built-in icon, RoomAdapter builds the avatar URL by putting the room's getCusIcon() value after a literal server-and-path prefix. It then hands that URL to ImageLoader. The same prefix is copied in MembsAdapter, QuickProfileDialog, GameResultDialog, MarketActivity, AwardsResultActivity and elsewhere. Those copies can drift apart, and retargeting the server is error-prone. RequestFactory already builds the request URLs, so it is the natural single owner of the avatar base path. I'll reference a constant on it and import RequestFactory here. I won't add a per-adapter constant, because that would only move the duplication around.

Behaviour must not change. The constant has to resolve to exactly the old prefix, including the trailing slash, since getCusIcon() is appended directly after it. The built-in icon branch through ImgResManager stays untouched. A test should check that a room with a custom icon produces the same URL as before.